In ShowDodgeButton, the local variables that hold the computed top-left sprite position are named as if they were centre coordinates, even though the method's own comment says the centre is converted to a top-left corner. Rename them so they read as what they hold and cannot be confused with centerX and centerY.

ShowDodgeButton takes centerX and centerY, which are grid centres. It subtracts half the width and height of _dodgeButton[i] to get the top-left corner, then passes that corner to setPosition on both _dodgeButton[i] and _outerButton[i]. The results are stored in ctrX and ctrY, which read like "centre". Someone scanning the method could think the centre is being passed to setPosition and "fix" it by subtracting the half-size a second time. The fix is just to name the values for what they are, posX and posY.

I am keeping the arithmetic as it is and not inlining it. Both sprites use the same values, so computing them once avoids repeating the expression. The behaviour stays the same: the same subtraction, the same two setPosition calls, and the fade and pulse sequence after them is untouched. A test does not need anything new. Any existing check that the buttons end up centred on the grid point should still pass. The only thing to confirm is that no other use of the old names is left in this method.